The search button's click handler on the bank details screen needs to build and run against the fragment as it is today. It calls accessor methods on the fragment for the saved-details flag, the IFSC service and the view binding, which the fragment probably does not provide, so the IFSC lookup cannot work.

The handler in SearchClickListener branches on whether the fragment already holds bank details. Without them, it builds a ConditionalRetryAction and reads the IfscApi and the FragmentBankDetailsBinding so it can fetch the typed IFSC code. With them, the tap saves the details. It gets all three values through getHasBankDetails(), getBankService() and getBinding(). The fragment class stays as it is, and it probably exposes hasBankDetails, bankService and binding as fields reachable from this listener, with no matching getters. I still need to confirm that visibility before relying on it.

I could add getters to the fragment, but reading the fields directly keeps the fix inside this one file. The branch logic stays the same, and so does the existing null handling for a missing binding or edit text. A test should check two things. With hasBankDetails false and a code entered, the tap starts a lookup through bankService. With hasBankDetails true, it takes the save path instead.